The splash screen's delayed jump still calls RxJava through cryptic short names like `l.timer` and `e.b.w.b.a.a()`, which are unclear and hard to maintain. It should use the standard RxJava 2 Observable and Android main-thread scheduler names, matching the rest of the codebase's move to readable imports.

Right now SplashActivity builds a timer with `l.timer(time, TimeUnit.MILLISECONDS)` and hops to the UI thread with `observeOn(e.b.w.b.a.a())`, then calls `judgeJump()`. The delay is 1500 ms when a current user exists and 3000 ms otherwise. The `e.b.*` names are unclear, and the same kind of calls in UpdateChecker, RxUtils and CashbookFontManager are moving to `io.reactivex.Observable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Consumer`. This file has to follow, or its imports won't line up with the rest of the code.

The fix is to swap the `e.b.l` import for `io.reactivex.Observable` and `AndroidSchedulers`, and use `Observable.timer(...).observeOn(AndroidSchedulers.mainThread())`. The behaviour stays the same: same delays, same main-thread delivery, same subscriber. The subscription's result is still ignored here, so that stays as it is. Other files that use `e.b.*` names probably need the same treatment; I still need to check. A test should confirm that `judgeJump` runs on the main thread after the 1500 or 3000 ms delay.